The test helpers are copy-pasted across test packages. The home-screen, circle, shop and tab tests each keep their own way to find a fragment in an activity, count a list's data rows, or seed older posts into the stub server. The copies already differ slightly. I want one shared version of each, so the tests behave the same and a fix only has to be made once.

HomeScreens has its own addPosts, which seeds questions by user 2 with titles title1, title2 and so on. It also has a static fragment lookup. That lookup only walks the activity's top-level support fragments and throws an AssertionError naming the class when nothing matches. Its comment says "resumed", but it does not check the fragment's state at all. CircleTest has a near-identical addPosts. Shop and TabsTest each have a recursive fragment search that also descends into child fragment managers. Phone is getting a public generic fragment, which is depth-first and recursive, plus a count that unwraps HeaderViewListAdapter. So I can delete the HomeScreens copies along with their Fragment and FragmentActivity imports.

Switching the home tests to the recursive search is a widening that can change which fragment is found. It checks each fragment before that fragment's children, but it searches an earlier top-level fragment's children before later top-level fragments, so a match nested under an earlier fragment can be found before the one the old loop found at the top level. It still fails with the same "no X" message. addPosts is needed by both home and circle tests, so it probably belongs in a shared base like BackendTest. I still need to check that it lands there with the same seeding, and that every home test calling fragment(...) now calls Phone.fragment. addNews stays in HomeScreens unchanged. The existing home and tab tests should keep passing against the shared helpers. That is what pins down the behaviour.